On the Don Mueang arrivals screen, the list does not reliably show what the search produced. The search fills one set of display arrays, and tapping a row reads that same set. The list rows are drawn from a different, separately named set, so they can disagree with the search and with the details that open on tap. The list, the search results and the row details should all come from one shared set of arrival display data with clear names. Each row should show the flight the user actually found.

Right now `FlightListAdapter.getView` fills each row from `donmueang_arrival.shownTimes`, `shownFlights`, `shownOrigins`, `shownAirlines`, `shownGates`, `shownDates` and `shownStatuses`. It also picks the status colour from `shownStatuses`. `DonmueangSearchWatcher` packs its matches from index 0 into `arrivalDeptA` through `arrivalDeptE`, `arrivalFieldK` and `arrivalFieldL`. `DonmueangItemClickListener` reads those same opaque arrays when a row is tapped. So the click details follow the search, but the drawn row comes from arrays the watcher never writes. Unless something else copies between them, which I still need to check, the visible list and the tapped details can drift apart.

I want one set of arrival display arrays with names that say what they hold: `listStimes`, `listFlightNos`, `listFromPlaces`, `listAirlines`, `listStatuses`, `listDates` and `listBeltNos`. The watcher, the click listener and the adapter will all use them. I could instead point the adapter at the `arrivalDept*` names, but those names hide the meaning of each column. Renaming everything to the new set fixes the mismatch and makes the code readable at once. The adapter's status column will show the belt number from `listBeltNos`, because an arrival has a belt rather than a gate. `arrivalTimesTemp` and `arrivalTimesExtra` keep their names here. The new arrays need declaring in `donmueang_arrival`, and the old ones need removing if nothing else reads them. I also have to check how the row count is computed, so it never goes past the filled length.

The white reset before colouring stays, because recycled rows would otherwise keep the last colour. A test should type a search and check that each row's time, flight, origin, belt and status match the watcher's results. Tapping a row should open the same flight's details. The status colours should still follow `listStatuses` in the existing order.